The app never asks the server for its remote settings, so whatever ConfigUtils reads stays stale or empty. Once the user agrees to the privacy policy, the app should fetch the latest settings. If they differ from what is stored, it should save them and let the home and profile pages refresh.

ApiService has endpoints such as getProfileRedPoint under the "v3" domain header, but none for the app's configuration. AppInitializer's runStartupTasks, which runs after privacy consent, only refreshes the login session. So the settings ConfigUtils relies on are never pulled from the server. I'll declare a GET on v3/app_configs with the same Domain-Name header. Its payload is one flat object of key to value that ConfigUtils interprets, so I'll type it as a nullable Gson JsonObject rather than a dedicated data class. New keys then won't need model changes.

runStartupTasks needs the Application passed in so the fetch can reach Preferences. On success, if the body is non-null and its string form differs from the stored value, I store it and post a ConfigChangeEvent. A null body or a failure leaves the stored settings untouched. A test should check that a change produces the event, and that identical data and failures do not.